The standard editor dialog casts the lazy list scope to an internal Compose type, and the whole file suppresses visibility errors to make that compile. This is fragile against Compose updates. The dialog should build its list through the public API only, with no suppressions.

Right now the text slot of the AlertDialog in StandardEditorDialog builds a content lambda from MainActivityExternalSyntheticLambda162, with its odd name. It then calls that lambda inside LazyColumn after casting the receiver `this` to LazyListIntervalContent. That type is internal to Compose. The cast only compiles because of the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an import of that internal class. Relying on an internal implementation class of LazyListScope can break on any Compose upgrade. The suppression also hides other visibility mistakes across the whole file.

The lambda probably accepts a LazyListScope, so I can pass `this` straight through. I still need to check that its parameter type is LazyListScope and not the internal type; if it isn't, its signature has to change too. Once that works, the import and the file annotation can go. A test should check that the dialog still renders its fields, the code field, the button and the error message when one is set.